Building a devcontainer from a Git repository fails to resolve relative paths correctly when devcontainer.json lives in a .devcontainer subfolder. The build treats the clone root as the devcontainer folder. The build context should record the folder that actually holds devcontainer.json, alongside the clone root.

BuildDevcontainerWithGitModelExtractor clones the branch through DockerDevcontainerModelExtractor and wraps the result in a DevocntainerBuildHelper.BuildContext. Today it passes result.workingDir as both dockerContextDir and workDir, with devcontainerModel and envs = null. The extractor can find the config at either .devcontainer/devcontainer.json or .devcontainer.json, so in the first case workDir points one level above the file. Anything resolved relative to the config folder then probably looks in the wrong place. The extractor now returns devcontainerDir as the parent of the JSON file. BuildContext takes devcontainerDir, model and projectMount, so I pass result.devcontainerDir, result.model and projectMount = null.

The clone root stays the docker context dir, and the comment says deleting it later removes both. That holds because devcontainerDir is always workingDir itself or a folder inside it. GitWithAuthService now exposes getAskPassEnvs() as a function rather than a property, so the call changes to match.

A test should clone a repository whose config sits under .devcontainer and check that devcontainerDir is that subfolder. A second test should use a root .devcontainer.json and check that devcontainerDir equals the clone root.